In the online shop product list, scrolling to load more results after a search keyword is typed brings in unrelated products. The extra pages come from the selected category with no keyword applied, so the search results get mixed with items that don't match. Load-more should continue the current search when one is active, and continue the category listing otherwise. Pull-to-refresh, choosing a category and returning to the screen should still show the plain category list.

Right now every fresh load passes its own arguments to presenter.loadProducts. The search box's text watcher calls it with -1 as the category and the typed text as the keyword. The category callback, pull-to-refresh and resume all call it with categoryId and an empty keyword. onLoadMore, though, always calls loadProducts(false, categoryId, 0, 2, "", page). It does not know whether the list on screen came from a search, so after a search it appends pages from the category listing.

I want to store the keyword used by the last fresh load in a field, and have onLoadMore reuse it. The text watcher sets the field to the editable's text. The category callback, the refresh handler and the resume reload each clear it to an empty string right before they request the unfiltered list. onLoadMore then passes -1 as the category when the keyword is non-empty and categoryId when it is empty, which matches what the first page used. Reading the EditText inside onLoadMore would be wrong. Clearing the box triggers no reload, so the box can be empty while search results are still on screen. Remembering what was actually loaded keeps load-more consistent with the visible list.

There is an edge case with refresh. The handler only reloads when the layout is not already refreshing, so I clear the keyword inside that check. Otherwise a skipped refresh would drop the search state. A test should type a keyword and then trigger load-more, and expect a call with -1 and that keyword. After a refresh, a category pick or a resume, load-more should go back to categoryId with an empty keyword.